Several fragments and dialogs, including the account-status bottom sheet, get their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard Fragment `activity` / `getActivity()`. Every fragment should use the standard accessor, so the code is consistent and does not depend on that separate accessor.

In `BottomDialogueAccountStatus`, the "active" and "hidden" branches pass `lifecycleActivity as Context` to `TextUtil.setText` to set `profileStatusTextTitle`. The same accessor shows up in the help-screen base and dialog, the logout sheet, the support sheet, the notification filter and the contact alert. Where `lifecycleActivity` comes from is unclear. The fragments already extend Fragment, DialogFragment or BottomSheetDialogFragment, so `activity` / `getActivity()` is the accessor they should rely on. The support sheet already calls `requireActivity()` next to it, which shows the standard API is in use.

My plan is a one-for-one swap everywhere, not adding a helper. It keeps call shapes the same, including the `as Context` cast and the null-safe `activity?.let`. A detached fragment returns null either way. The unsafe cast would then fail just as it probably does now, so I'm not changing that here. The remaining uses in files outside this set still need a search. A test should confirm that `profileStatusTextTitle` shows the active or hidden string for each status.